The service client's methods for districts, assembly constituencies and polling stations are named Call1, Call4 and call3. The names say nothing about what each one fetches, and their casing is inconsistent. Rename them for what they return, so the callers and tests read clearly.

callSoap has several methods that each set SOAP_ACTION and OPERATION_NAME and then build a SoapObject request. Three of them have numbered names. Call1 issues the Districts operation and returns a String array. call3 takes a district and an AC number and issues GETPOLLINGSTATIONSNEW. Call4 takes a district and issues GETAC. A reader has to open each body to find out which service it hits. I'll rename them getDistricts, getStations and getAcs to match those operations. The parameter lists, return types and bodies stay as they are, so behaviour does not change. Methods that are already descriptive, such as get_POP, call_Booth and GETPopBooth, stay as they are, which keeps this to a rename only.

Since the methods are public, every caller has to move with them. caller2 uses Call1, caller3 uses call3 and caller4 uses Call4. BoothScreensTest calls all three in the null-on-failure checks, and Call1 and Call4 in the test that reads districts, constituencies and stations. No old name is kept, so the compiler will flag any call site I miss. I'll still search for the old names afterwards. The existing tests already pin the behaviour I'm keeping. The null results still need to come back on failure, and repeated district calls on the same client still need to return the same values.